In the sharing analytics interactor, the local variable that holds the result of resolveCredentialsState(localId) is named after the method, as if it were a verb. That makes the tracking call harder to read. It should be named for the value it holds, and behaviour must not change.

In the method that reports a sharing event, the code computes the credentials state once by calling resolveCredentialsState(localId). It then passes that value to AnalyticsTracker.getInstance().trackSharingEvent along with the sharing mode, data size, host count, local id and timestamp. The variable is called resolveCredentialsState, so it has the same name as the method. It reads like an action, not a value. I want to rename it to credentialsState, which matches its type, AnalyticsConstants.CredentialsState.

This is a rename of one local, so only its declaration and its single use in the tracking call need updating. The order of the call's arguments, the timestamp fallback of -1 and the host-count logic all stay the same. Nothing outside the method refers to this local. No new test is needed, and existing analytics tests should still pass.